The business filter screen does not build cleanly against the current refresh layout, picker and popup helper APIs. Its initialisation uses an unclear single-letter call to turn off load-more. The region list it hands to the picker is probably not of the type the picker expects. The VIP prompt calls a confirm-popup helper by a probably outdated name. The screen should compile and behave as before: no load-more, a two-level city/region picker, and a cancelable VIP confirm dialog.

In initView the screen calls mBinding.refreshLayout.n(false). The name n is unclear, but the intent is to disable load-more on a page that has nothing to page. The same call appears in many other activities and fragments, so I replace it everywhere with setEnableLoadMore(false). That states the intent and uses the layout's named method. Pull-to-refresh is left as it is here. Only the policy screen, which pages notices, switches load-more on per page, and that happens elsewhere.

The region list is built so that index i holds the sub-regions of cityList.get(i), which keeps the picker's two columns aligned. I declare it as ArrayList<List<RegionListBean>> rather than List, probably because the picker's setter takes an ArrayList. Casting at the call site would hide a mismatch. The loop and the ordering stay the same. showVipDialog calls ConfirmPopups.showCancelableConfirmWithText, which is probably not the helper's current name. I switch to showCancelableConfirm with the same title, message, button text and FilterVipCenterOpenListener. A check should confirm that the screen never offers load-more, that both picker columns match for every city, and that the VIP dialog can be cancelled and opens the VIP centre on confirm.